The helper that launches the app and returns the main menu sits as a package-private static method in `StartTest`. Other test classes in other packages, such as the cloud-restore tests, can't reach it, so they end up duplicating start-up logic. The start-up and button-finding helpers should be shared by every test package.

Today `StartTest.startApp()` does several things in order. It launches the MAIN/LAUNCHER activity with a China Mobile IMSI, polls the looper until the splash starts the next activity, checks that the next activity is `MainActivity`, and builds it. `launch(imsi)` and `findButton` are private or package-private helpers in the same class. `OtaPasswordTest`, `BaseHelpTest` and `StartRunner` call `StartTest.startApp()` directly, which ties them to that package and to a test class. The new restore tests live in the report package, so they need start-up from a common spot.

I'm moving these helpers into a shared `AppStart` class under the root test package. Its `startApp()` returns a plain `Activity`, so callers that need the main menu cast it to `MainActivity`. In this file the change is only an import plus that cast in both tests. The OTA password behaviour, meaning a wrong password is refused and the right one sends the enter command, should stay exactly as it is. The cast would throw if start-up ever opened a different screen.